In VpnThread, the static field holding the MTU is named like a plain local (mtu). It does not follow the naming convention the class uses for fields, where statics take an s prefix, as in sVpnServiceOwner. Rename it so readers can tell at a glance that it is shared static state, not per-instance config, with no change in behaviour.

VpnThread keeps a static int that starts at 2500. Each constructor overwrites it with config.mtu, and getMtu() returns that value minus 100. Everything else in the class follows prefix conventions: mVpnConfig, mEventLogger and mReporter for instance fields, and sVpnServiceOwner for statics. The bare name mtu reads like a local or an instance field. That is misleading, because the value is shared across instances and last-writer-wins, which the Javadoc already warns about. Naming it sMtu makes that visible where it is used.

Behaviour stays identical: the same initial 2500, the same assignment in the constructor, and the same subtraction in getMtu(). The field is private, so the only references are the three spots inside this class. I rename all of them and leave the public getMtu() signature alone, so callers are unaffected. No test changes are needed. A check on getMtu() returning config.mtu minus 100 after construction would still pass unchanged.